In the navigation header binding, the locals that hold the account's values are named for something other than what they contain. `navModelAccountEmail` holds `getUserName()`, and `navModelAccountName` holds `getFullName()`. Anyone reading or debugging the header can easily assume the wrong value goes into the name or email view. The locals should be renamed after the getters they come from. The header must look and behave exactly as it does now.

In the current code, `executeBindings` reads the account's values from `navModelAccountValue`. It stores `getUserName()` in `navModelAccountEmail` and `getFullName()` in `navModelAccountName`. It then passes the name to `nameText` and the "email" to `emailText` when the `0xb` dirty mask matches. The wiring is correct, but the local names do not match where the values come from. A reader could reasonably suspect a swap where there is none. I could rename the views or the getters instead, but that reaches into the layout and the event type and changes the API. Renaming only the locals, after the getter each one reads (`navModelAccountUserName`, `navModelAccountFullName`), keeps the change contained. It also matches the convention used in the sibling bindings, such as the friend item, login dialog and text editor bindings, which follow the same renaming.

Nothing else in the flow changes. The null initialisers stay, as does the null guard on `navModelAccountValue`, the visibility computation and the `0xb` check. So with no account, both texts are still set to null and hidden. Because each value still goes to the same view, `emailText` still shows the user name and `nameText` still shows the full name. Other uses of these locals in the method still need a look, so none are left under the old names. A test should bind an account with a distinct user name and full name. It should assert that `nameText` shows the full name and `emailText` shows the user name, and that both are hidden with null text when the account is absent.